Importing bookmarks from another tracker does nothing right now. Tapping import in the data settings, when no import is already running, opens nothing, and no lists ever reach the server. Users who move over from another tracker need their watching, plans, completed, on-hold and dropped titles placed into the matching lists of their profile, so import has to work end to end.

Today the presenter can only export. Its exportBookmarks call goes through exportRepository and reports back with onBookmarksExport or onBookmarksExportFailed. The fragment's handleIntent accepts only the BOOKMARKS_EXPORT_TAG dialog, and onBookmarksImportStatus is empty. So the import flow stops once the status check is done. I need a presenter method that takes the imported lists and sends them to the server. It should follow the same shape as the export: the work runs on Schedulers.io and the result is observed on the main thread. The request goes through ImportApi with the stored token, using the new POST on import/bookmarks.

The API comment says the reply code is 2 while an earlier import is still running, so the reply needs proper handling. I am handing it to the existing BookmarksImportCallback with id 1 instead of branching inline. Its name is unclear, but it should probably route the codes to onBookmarksImport and its siblings. I should check that it covers code 2. A transport error goes to onBookmarksImportFailed. The fragment has to open the import dialog from onBookmarksImportStatus. It also has to read each list from the intent, falling back to an empty list when an extra is missing. A test should import a single title into plans and then confirm that it appears in that list's export.